The salary import and change procedures misbehave in three ways. When an employee code appears more than once in sal_person_bill, new-person creation inserts several sal_person rows instead of one. The change-model insert into sal_salary ignores which change record a row belongs to, so every change_model row for that pici and en_code gets copied. The query helper leaves its statements open after their result sets are closed. Each person should be created once, only the matching change row should be applied, and statements should not leak.

When a new person is created, the code runs an insert…select from sal_person_bill filtered only by en_code. If that code has more than one bill row, every row is copied and the person exists several times in sal_person. This is Oracle-style SQL, so the smallest fix is to add "and rownum = 1" so exactly one source row is used. Adding distinct would not help, because rows that differ in bill_id or other columns would still duplicate. The only thing left unspecified is which single bill row supplies the values. It looks like an arbitrary one, which I think is fine if the duplicates describe the same person, but that is worth checking.

The sal_salary insert joins change_model on pici and en_code. One employee code can have several change rows in a batch. The loop already holds u[1], which I believe is the a79 value for that change row, yet it is never passed. So each pass inserts one row for every matching change_model row. Filtering on c.a79 = ? and binding u[1] as a fourth parameter, after billId, limits each pass to its own row.

The query helper prepares a statement and returns ps.executeQuery(). Callers only close the ResultSet, so the PreparedStatement leaks. I will call closeOnCompletion() so the statement closes when its result set closes, which avoids changing every caller. Tests should cover four things: duplicate bill rows give one person, two changes for one en_code give one salary row each, the parameter order matches the placeholders, and the statement is closed once the result set is closed.